ReflectedTypeProvider builds its type descriptors through the project's own lang.TypeLookup helper rather than the Kotlin runtime. The descriptors it hands out should be the standard Kotlin reflection types, so they behave and compare the same as types produced anywhere else. This includes the one nullable String slot. Every index should keep returning the same kind of type as it does now.

At present, invoke() switches on this.index and returns TypeLookup.typeOf for String.class, Integer.TYPE or Boolean.TYPE. Index 7 is the one exception: it calls TypeLookup.optionalTypeOf(String.class) to get a nullable String. The default branch falls back to String. The need is to rely on the Kotlin runtime's own reflection entry points and not on the lang wrapper. Kotlin's kotlin.jvm.internal.Reflection provides typeOf(Class) and nullableTypeOf(Class), which map one-to-one onto the two helper calls. A related file is moving the same way, from NullChecks, MathMode and ProjectionFactory to Intrinsics, StringsKt and KTypeProjection. So the plan is to swap the import and rename the calls in place and leave the switch structure alone.

The points to keep intact are the primitive classes and nullability. Integer.TYPE and Boolean.TYPE must stay primitive and not become boxed wrappers, as the existing comment says. Index 7 must map to nullableTypeOf and not plain typeOf, or it silently loses its nullability. A test should check every index from 0 to 10, plus an out-of-range value, against Reflection.typeOf or nullableTypeOf on the expected class, including isMarkedNullable for index 7. Whether lang.TypeLookup is still used anywhere else, and can be dropped, still needs a look.